Nothing checks that a delivery date picked on the installer rating screen is dropped when the user backs out. If it leaked into the next visit, a rating could be sent with a date the user never chose there. This should be covered by a test.

The existing tests in this class drive the rating screen with helpers like openRating, pickDelivery and Screens.tap, and check outgoing calls through backend.requestsTo. None of them covers a user who picks a date ("08-06-2024", 15, 5), leaves with rl_back, and then opens the screen again. If the chosen date is kept anywhere that outlives the activity, which I would still need to check, a later submit could carry it to mytvs/order/rating without the user seeing it. I am only adding a test for this, so nothing else needs to change unless the test fails.

The test should first assert that rl_back really finishes the first activity. That way the second openRating gives a fresh instance, not the same screen shown again. On the new screen, act_tvs_rating_tv_date_time must be empty. I tap r4 before submitting so a rating is present, which leaves the missing date as the only reason to block the submit. It then has to show "Select Delivery Date to Proceed" and send zero requests to the rating endpoint.